The address dropdown click listener for the customise-2D collect-data screen copies its activity into a short local alias, `act`, and then reads everything through that alias. The sibling listeners for the pest-control, expert-landing and value-added-services screens use the same pattern under different local names. The result is that near-identical handlers read differently and are harder to compare side by side. I want this handler to refer to its activity in one plain, explicit way, matching the other address listeners. Every click outcome must stay exactly as it is today.

Today `onRecyclerItemClick` begins by assigning `this.activity` to a local `CustomiseTwoDCollectDataActivity act`, and every later access goes through it. That covers `addressListings.get(position)`, the residential address fields, `addressPosition`, `plotAddressText`, `preferencesHelper`, `checkPincodeServiceability`, `dropDownArrow` and `addressRecyclerView`. The logic has three paths. A row whose type is empty only hides the list. The "+ ADD ADDRESS" row starts `PlotAddressActivity` with request code 17, adding `flagPlotAddress` 7 when `residentialAddress` or `residentialCompleteAddress` is non-empty. Any other row records the position, sets the text if the value is non-empty, saves the location, and checks the pin code. The arrow is reset only when the type is non-empty, and the list is always hidden at the end.

There is no bug to fix. The problem is that the alias adds a name that carries no meaning of its own. The sibling listeners all pick a different alias from this one, `activity`, which makes comparing these handlers noisier than it should be. I could rename the alias to something shared across all the listeners instead. But reading the field through `this.activity` is already what each listener's own field is called, so it needs no convention to remember. For that reason I'm dropping the alias and writing `this.activity` at every use, and applying the same edit to the pest-control, expert-landing and value-added-services listeners.

The one behavioural question is whether reading the field repeatedly can differ from reading it once. Nothing in this method assigns `activity`, and the field is probably final, set in the constructor. I still need to confirm that, and that nothing reached through these calls could swap it mid-click. If it can't, every access yields the same object as before. The calls stay in the same order, with the same arguments and the same conditions. The explanatory comments stay beside their statements and remain accurate, because the code they describe is unchanged.

A test should pin down the existing outcomes so the edit is shown to be neutral. An empty-type row should hide the list without touching the arrow or starting anything. The "+ ADD ADDRESS" row should start `PlotAddressActivity` with request 17. It should carry flag 7 exactly when either residential field is non-empty, and the arrow should be reset. A regular row should set `addressPosition` and update `plotAddressText` only for a non-empty value. It should also pass the row's latitude and longitude to `saveLocation`, and call `checkPincodeServiceability` with `String.valueOf` of the pin code.